The podcast test checks the media session's title, artist and active state only right after the first episode starts. It never confirms that the session follows playback once that episode finishes and the next one starts on its own. The test should instead confirm, after that hand-off, that the session is active and names the episode that played last and its show, "Ranní briefing". That is what the notification and external controllers display.

Right now the test waits for STATE_PLAYING and checks that the first played id is "1003". It then waits for the session metadata title to equal played.titles.last() and asserts that title, the artist "Ranní briefing", and mediaSessionCompat.isActive. At that moment only one episode has played, so played.titles.last() is just the first title, and the check can't catch the session keeping stale metadata. Later the test calls player.finish(), waits until played.ids.size > 1 and the mini player title matches started(), and ends without looking at the session again. That gap is where a metadata update that fails to follow an automatic advance would go unnoticed.

I'll move the whole block of metadata assertions to the end of the test, after the wait for the second episode. There played.titles.last() refers to the episode that started after the first finished. Keeping it at both points would add waiting without adding coverage, since the later check is the stronger one. The metadata may update asynchronously, so I keep the idleUntil on the title before asserting. Expecting the same artist assumes the follow-on episode belongs to the same show, which is probably true for this fixture. isActive should still hold after the hand-off. The early STATE_PLAYING and offline-state checks stay where they are. No production code changes; only the comment wording needs updating.